Sessions do not survive real-world edge cases. If the peer drops right after the handshake, or the connection is lost while the app is paused, the service list may not come back, and a second broadcast receiver can pile up. Leaving mid-session keeps the wake and Wi‑Fi locks. The microphone reports echo cancellation without turning it on, and its first packet arrives cut short. A dead or closed audio pipe can leave the socket open. A lagging player may lose audio. Each of these should end cleanly, and tests should hold them in place.

The activity ties receiver registration to the locks. onPause unregisters only when neither `wakeLock` nor `wifiLock` is held, and onResume registers a new `WiFiDirectBroadcastReceiver` under the same condition. Suppose a session ends while the app is paused. onPause kept the receiver because the locks were held. By onResume the locks are gone, so a second receiver is registered and the first one leaks. The deferred swap back to the service list also has a gap. `fragmentPending` is replayed only in onRestart, so a pause without a stop never gets the list back. Nothing releases the locks or the kept receiver when the activity is destroyed mid-session.

Checking the locks again on resume is not enough, because they say nothing about whether a receiver is still registered. The plain signal is the receiver field itself. onPause sets it to null after unregistering, and onResume registers a new one only when it is null. onResume also replays a pending swap, then clears `paused` and `fragmentPending`. A new onDestroy releases whichever locks are still held and unregisters the receiver if one remains. That way `controller.pause().stop().destroy()` leaves nothing behind.

In AudioRecorder, `AcousticEchoCanceler.create` can return null, and its effect is never switched on. The toast only reflects `getEnabled()`. I want to call `setEnabled(true)`, check for `AudioEffect.SUCCESS`, and only then report "Echo cancellation emabled.". `recording` is read from the writer thread and changed from outside, so it has to be volatile. A failed init and stop() should both release the recorder. An IOException while writing should call stop() so the mic doesn't keep running into a dead pipe. The first packet is the 16‑byte header followed by its PCM, and `bytesRead` has to account for those 16 bytes. I believe the current count cuts the first read short, but the exact arithmetic in the loop still needs a look. SocketWriter and the acceptor/handler handoff probably need changes of their own. The writer must close the socket whether the pipe ends with -1 or throws because its writer thread died. The handler passed on through message 1110 must keep streaming after the acceptor is done with it.

For the tests, SessionTest keeps the `ActivityController` so it can step through pause, resume and destroy directly. A `receivers()` helper counts registered `WiFiDirectBroadcastReceiver` instances on the application shadow. The early-drop test writes a version‑20, 44100 Hz handshake with zeroed replies, shuts down output, and waits. It then expects the list back and discovery restarted. The paused-loss test streams both ways, pauses, stops the peer, waits for the Wi‑Fi locks to reach 0, and resumes. It then expects the list and exactly one receiver. The destroy test expects the wake lock released, no Wi‑Fi locks, and no receivers.

The owner test runs a real `ConnectionAcceptor` on 4545 and a client `ConnectionHandler`. It writes 200,000 bytes before the player reads and waits until at least 176,400 are available. It then reads all 200,000 from `getPlayerPipeIn()`, which proves nothing was dropped or broken while the player lagged. The mic test registers a fake AEC descriptor through `ShadowAudioEffect` and a counting `AudioRecordSource`. It checks the toast and reads the header. It then checks that samples 0 through length/2 arrive in order, so the whole first read plus the next sample come through intact.

The SocketWriter test runs twice. In one pass the recording thread closes its pipe, and in the other it simply ends. Each pass uses a real server socket and checks that both sample bytes arrive and then -1 within a 5‑second timeout. This covers both a clean end and a broken pipe.